In the API class, the field that holds the SimpleCookie is named cookieManager. That name suggests a CookieManager rather than the OkHttp CookieJar it actually is. It should be renamed so it matches its type and the getCookieJar accessor, with no change in behavior.

When persistCookie is true, the constructor creates a SimpleCookie and registers it on the OkHttpClient.Builder through cookieJar(...). getCookieJar() then returns it, cast to a caller-chosen U that extends CookieJar. The private field storing it is named cookieManager. That name echoes java.net's CookieManager, a different abstraction, and it does not match the builder method or the accessor. Readers may assume the wrong type. The fix is a plain rename of the field to cookieJar. I'm not renaming or retyping getCookieJar, because that is public API and callers depend on it.

The field is private, so no other file can reference it, and only the assignment, the builder call and the return need updating. Behavior stays the same. The field remains null when persistCookie is false, so getCookieJar still returns null in that case. The unchecked cast also stays as it is. Existing tests should keep passing.